The build settings and the code that reads them are misleading. The config fields read like "building enabled", a generic limit and verbose command feedback. In fact they control whether placement is animated, how many block updates the animation takes per tick, and whether placement sounds play. A method called "clear tracker" actually turns on turbo mode. The names should say what the code does, so that nobody toggles the wrong thing.

Today `BlockUpdateBatcher.isActive` checks `enabled()` on the config, and the tick passes `config.limit()` to `tracker.takeBatch`. Sounds play only when `verbose()` is true and the count is under `MAX_SOUNDS`. `clearTracker()` only calls `tracker.enableTurbo()`. Its own doc comment says it turns on turbo, so the name contradicts the body. The values themselves are fine. Only the vocabulary is wrong. `BuildConfig` is being renamed to `animate`, `targetTicks` and `sounds`, with its doc updated to match. So I switch these accessors over and rename the method to `enableTurbo` so it matches what it does. I also update the `isActive` doc to name the animation and the per-tick comment so it names `targetTicks()`.

I'm not changing behaviour. The defaults stay (false, 50, false), the sound cap and the pitch randomisation stay, and the tracker still limits the batch as before. Its parameter is being renamed to `chunks`, which fits a value that sets how far the pool is split. The record accessors change, so every caller of `enabled()`, `limit()`, `verbose()` and `clearTracker()` elsewhere has to move too. That probably includes command handlers and config loading, and the compiler will find any I miss. A test should pin down that `isActive` is false when `animate` is off or the level has no players. It should also check that no sound plays when `sounds` is false, and that `enableTurbo` actually puts the tracker into turbo.